The options screen adapter builds its rows by calling two helpers on OptionsActivity whose names, access$000 and access$100, say nothing about what they do. Anyone reading or changing the list has to open the activity to learn that one makes a section header and the other makes a row with a title and subtitle. I want these helpers to have clear, descriptive names and the adapter to call them by those names, so the options list is easy to read and maintain. What the screen shows and how it behaves should not change.

Right now the adapter's view-building method branches on position from 0 to 10. Positions 0 and 7 go through OptionsActivity.access$000 with a single title string (page02title1, page02title2), so those are the section headers. Every other position in that range goes through OptionsActivity.access$100 with a title and a subtitle string, such as page02widget and page02widgetsub. The comment says positions outside 0 to 10 fall to the last branch and get null. The logic is fine. The only problem is that the two helper names are unclear and hide what they do.

I could inline the view building in the adapter, or leave the names alone and add comments. Inlining would pull layout code out of the activity and repeat it across eleven branches. Comments would still leave every call site hard to read. So I'll rename the two static helpers on OptionsActivity to names that say header versus item. They keep the activity as the first argument, so every call stays the same shape and only the name changes. Their definitions in OptionsActivity need the same rename, and I still need to search for any other callers. The click listener is being cleaned up the same way: its position 8 handler moves off the vaguely named handleEighthOption instance method and onto a static OptionsActivity.openMore that takes the activity. I need to check that the activity exposes these with access the adapter and listener can reach.

A test should pin down that positions 0 and 7 produce headers with the right titles. It should check that positions 1 to 6 and 8 to 10 produce items with the matching title and subtitle strings. It should also confirm that a position outside 0 to 10, including a negative one, still returns null.